Stale food gives the full hunger value and none of its phase effects when eaten. The hunger modifiers and the EATEN context need to know who is eating, as well as which stack is eaten, so that staleness can reduce hunger and apply effects to the eater.

Right now the HEAD injection on FoodData's eat only records the ItemStack on the shared FoodHandler. The eating LivingEntity is passed into that same method but is dropped. That means whatever runs during the vanilla eating logic, the hunger modifiers and the EATEN context, has a stack but no user. Anything that depends on the eater, such as its level's game time or random source, or the entity an effect should go on, probably cannot work. I'll chain withUser(entity) before withStack(stack) on FoodHandler.INSTANCE.get(). Setting both here, at HEAD, keeps one place that fills the context before vanilla code reads it. Recovering the player later from elsewhere would be less direct. I still need to check that withUser exists and returns the handler for chaining, and how it copes with non-player entities.

Tests should cover two things. Hunger should drop by phase, giving 5, 4, 3, 2, 1 for beans whose timestamps age across phases, and an untimed stack should still give 5. Each phase's effects should land on the eater, with the roll decided by the seeded random.